The circle image/video view is handed resources in the older M_Resource model, but the resource views and adapters it feeds now work with the current common-model M_Resource. The view should accept the lists it receives today and display them through the current-model adapter.

Right now CircleImageVideoView keeps mDataList as a List of the M_Resource it imports and copies the incoming dataList into it directly. ResourceAdapter and the other resource views are moving to net.fenrezo.android.common.model.M_Resource, so the view's backing list has to hold that type. The older M_Resource is gaining a toViewResources helper that copies each field across, so callers and this view can keep receiving old-model lists and convert them at the edge. I could change the method's parameter type instead, but that pushes conversion onto every caller. Converting inside the view keeps its signature as it is.

I declare mDataList with the fully qualified common-model name because the short name still refers to the old class imported in this file. toViewResources returns an empty list for null input and copies fields one by one, so nothing is shared. The span count still uses dataList.size(), and that matches the converted size. A test should check that a converted list keeps its order and fields such as url and smallUrl, and that 2 items give 2 columns and 5 give 3.